The form validators across the activities each name their pass/fail result flag differently: `ret` in some, `temp` in others. This makes them harder to read and compare side by side. The client order validator should use a clear, consistent name for its result, and its behaviour must stay exactly the same.

In `validate_deatils` of ClientOrderActivity, the result is held in a boolean named `ret`. It starts true and is set false in three places. The first is when `sender_kg` exceeds `remaining_kg`. The second is when the description is empty. The third is when the kilos field is empty or exactly "0". Each failure sets an error on its field before the flag is returned. The name `ret` says nothing about what the flag means. Some sibling validators use `temp` for the same role, which is no better. I am renaming the flag to `valid` everywhere in one pass, so all the validators read the same way.

This is purely a local rename, so the flag's declaration, every assignment and the final return all have to change together. Conditions, error strings and the else-if ordering stay untouched. That includes the existing quirk where "00" passes, which a comment already documents. I'm also keeping the misspelled method name, because callers depend on it. Existing tests, if any, should pass unchanged. A quick check should still confirm that each of the three failure paths returns false and sets its error.